Two navigation paths in MainFragment still open their destinations through the old module-manager call for showing module fragments. One is the push-notification case that opens the English match sign-up screen, the other is the non-native web URL fallback. They should open through the scene-based navigation the rest of the app is moving to, so that these screens behave consistently.

Right now, when a push notification of the English match type arrives, MainFragment builds a bundle with the match id, the class id and both key spellings for the match id. It then calls moduleManager.showModuleFragment for "enmodule" / "EnglishMatchSignUpFragment". The web fallback builds a bundle with "weburl" and calls showModuleFragment for "module_id_cyvorio_main" / "web". I want both to go through moduleManager.showScene, which takes the same four arguments: host, module id, target name and bundle. So the swap is mechanical, and the bundles and target names stay exactly as they are.

I'm not wrapping or aliasing showModuleFragment. A direct call-site switch is simpler and keeps one navigation path. I still need to check that showScene exists on this moduleManager's type, and that it resolves "EnglishMatchSignUpFragment" and "web" the same way the old call did. The target modules probably have to register these as scenes. A test should check that both paths open the expected screen and that it receives its bundle arguments.